Several screens cast the result of findViewById to a concrete widget type, such as RelativeLayout, TextView or View, only to call setVisibility. These casts do nothing useful, add noise and trigger redundant-cast warnings. The code should stay behaviourally identical, just without the pointless casts.

In Fragment_News, the block that shows or hides the empty-state layout casts the lookup of relativeLayout_empty to RelativeLayout before calling setVisibility with GONE or VISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only forces the RelativeLayout import and ties the code to the layout's concrete type. If someone later swaps that container for a different ViewGroup in the XML, the cast would fail with a ClassCastException, while a plain View call would not care. I drop the cast and then the now-unused RelativeLayout import, assuming no other reference to RelativeLayout in the file still needs it.

The same pattern appears elsewhere, so I clean it up there too. That covers the progress layout in Fragment_News_Details, the level label in ListAdapter_Person_Details, and the divider lookup in ListAdapter_Person, where the cast is to View itself. Nothing changes at runtime. The thing to check is that the news list still toggles the empty view correctly when it has items and when it is empty.